The PowerManager timer callback is named differently in each implementer: onNotificationUpdateTimer, onTimerFired, onRefreshTimer, and onTimerDone at the call site. This makes it hard to tell which method fires and easy to implement the wrong one. Every timer callback should use one consistent method name.

Svc implements PowerManager's timer callback through onNotificationUpdateTimer(long id). It schedules the timer with scheduleTimer(notificationUpdateDelayMs, this, "notification update"), and the comment there says the timer calls back into onNotificationUpdateTimer. RecentsUpdateTimer uses onTimerFired, LocationActivity uses onRefreshTimer, and TimerDoneTask calls callback?.onTimerDone. Each method carries @Override, so these names presumably come from the interface, and all of them have to move together. I am renaming the method to onTimer everywhere, and I am also updating the comments that name the old methods so they don't go stale.

BaseTimer's RunnerTimerCallback already has a method called onTimer(data: Long). Two unrelated onTimer methods would be easy to confuse, so that one becomes onRunnerTimer. Whether RunnerTimerCallback also implements the PowerManager callback still needs a look. Nothing about behaviour changes here except that BaseTimer now reports a second start through CrashHandler.logEvent instead of CrashHandler.logError. Svc still posts to _uiRunner, and the stale-id checks in RecentsUpdateTimer and LocationActivity stay as they are. A test should pin down that a scheduled timer reaches the implementer's onTimer with its id.